In InputUserInfoFragment, the car-model and zone labels are built in hard-to-read ways: a verbose StringBuilder chain and a Unicode-escaped "China" prefix. The code should read plainly while the labels keep showing exactly the same text.

Once both carBrand and carModel are non-null, the car label is set by wrapping carBrand.name in String.valueOf, appending carModel.name and calling toString. That is ordinary string concatenation written the long way, so I'll replace it with carBrand.name + carModel.name. The output stays the same: a null brand name still becomes "null" either way. That only holds if both name fields are Strings, which they probably are. I should confirm it, because a char or numeric field would make + behave differently.

The zone label starts with "\u4e2d\u56fd", which is just 中国. Writing the characters directly makes the intent obvious, and the other zone names are already Chinese text. The catch is that the build must compile sources as UTF-8, or the literal will be garbled. I still need to check the compiler encoding setting. No other code changes. A check should confirm that the brand+model label and the "中国"+province+city label render unchanged.